Service1 keeps a periodic check that starts or stops DPS_Service. The check's own task and onEnd on the main thread can both cancel and null the shared timer at the same moment. This can crash with a null dereference. Start failures are also swallowed silently. Both should be fixed.

Today the timer task, when it decides to stop DPS_Service, tests `timer != null` and then calls `timer.cancel()` before setting it to null. onEnd does the same on the main thread when the service ends or its task is removed. Each side reads the field twice. So if onEnd nulls it between the other thread's check and its cancel, the timer thread throws a NullPointerException. The same holds the other way round. The simplest fix is to read `timer` once into a local `current`, then test and cancel that local. Calling cancel twice on a Timer is harmless, so both sides may still cancel. Making the field volatile might also help visibility, but that needs a separate look. Adding a lock seems heavier than this check-then-act needs.

In the start branch, a failing `startService` call is caught and ignored. I want it logged through `LogUtil.logError` so failures show up. The stop branch's empty catch I leave as is. A test should have onEnd and the stop path race and check that neither throws.